The player settings menus (decoder, picture ratio, play mode) are defined in more than one place, and their option lists can drift apart between players. Code that reaches these lists through the app's shared network helper should get the same lists the players use, from a single definition.

The menu option lists are now defined once, in PlayerHelper.menuOptions, which both the live and on-demand players import. VolleyHelper has a nested helper class with small static utilities such as checkArgument, and code that goes through it should see exactly those lists, not a copy that can drift. So I give that nested class a getOptions(int n) that simply returns PlayerHelper.menuOptions(n). I delegate instead of copying the Arrays.asList literals, because a second copy is the very thing that lets the lists go out of step.

One edge case: menuOptions treats any n other than 1, 2 or 3 as the fourth menu, the source timeout, so getOptions passes that through as well. My doc comment names only menus 1 to 3, since those are the ones these callers ask for. VolleyHelper needs imports for List and base.player.PlayerHelper. Other callers that still hold their own lists probably need a look. A test should check that getOptions(n) equals menuOptions(n) for n from 1 to 3, and that an n outside that range still gives the timeout list.